The Facebook native-ad click handler on the scratch-ads screen still uses the screen's old member names for the click flag, the click task, the call-to-action text and the countdown. It must follow the screen's current names so it builds, and click behaviour must not change.

Right now `onAdClicked` logs the click, sets `screen.clickedAd`, starts a `ClickTask`, and calls `Scratch_ads_Screen.runCountdown(screen)` unless `screen.callToAction` contains "Install Now". The match is case-sensitive, and a match skips only the countdown. The screen's members now go by `ad_click`, `AdRewardTask`, `Call_ads` and `beginCountdown`, so every reference here has to point at those names. The listeners on this screen also disagree today: this one starts `ClickTask` while the AdMob native listener starts `AdClickTask`. I'm moving them all onto `AdRewardTask`. I'm renaming in place rather than adding aliases on the screen, because aliases would keep two names alive for the same state.

The same update has to happen in the native banner listener, the AdMob native and banner listeners, and the scratch-card activity's listeners. The AdMob native listener keeps its own `equals("INSTALL")` check, unchanged. A test should pin two cases. A click whose call-to-action contains "Install Now" sets the flag and runs the reward task but starts no countdown. Any other text, including a lowercase "install now", starts the countdown too.